The radio image loader still decodes its downloaded cover art through the old bitmap helper in the util package. The bitmap helpers are moving into the share package under clearer names. This loader needs to follow, so it compiles and keeps decoding covers exactly as before.

AsyncRadioImageLoader reads the HTTP stream into a byte array and closes it. It then computes reqWidth as 80% of screenWidth and passes data, reqWidth twice, screenWidth and a sample flag of 4 to BitmapUtil.decodeSampledBitmapFromByteArray. The helper class is being replaced by BitmapUtils in air.GSMobile.share. Its byte-array decoder is now decodeSampledBytes and takes the same five arguments. Once the old class goes, this loader stops compiling, so the import and the single call must move together.

I keep the call a straight rename and leave the arguments and the 0.8 ratio alone, so the square target box and sampling behave as they do today. The sibling loaders (AsyncImageLoader, AsyncAlbumImageLoader) and ImgUtil, WeixinUtil and HomeInfoLoader get the same treatment. Any other remaining BitmapUtil callers still need a search. A check should confirm that radio covers still decode at the same dimensions for a given screen width.